When a sync download step fails, its write transaction stays open. The connection stays held, and later writes can block or end up in that stale transaction. Failed syncs should roll back cleanly. The interaction download success message should also appear after every successful interaction download, not only when the server reports zero.

In `sync()` the steps run inside a try whose catch returns false. Several download methods call `beginTransaction()` and then throw before `setTransactionSuccessful()`/`endTransaction()`. The interaction-model branch even carries a comment saying the transaction it opened is neither marked successful nor ended. So an exception leaves the transaction open on the worker thread. I could add cleanup to every throwing step, but there are many. One `finally` in `sync()` covers them all. It checks `getWritable().inTransaction()` and calls `endTransaction()` without marking success, which rolls the transaction back on the same thread that opened it. On the normal path nothing is open, so the check is a no-op.

It ends only one level. Nested transactions may still need a look, and the new service drains any remaining levels after `sync()` anyway. I also update the stale comment. Separately, the interaction success message is published only when `totalLength == 0`. That condition looks inverted, so I drop it and always publish after commit. Tests should force a step to throw and assert that `inTransaction()` is false afterwards and that the partial rows are gone. They should also check that the success message is emitted when the total is non-zero.